The app never signs in to the IM SDK when it starts, so IM events such as being kicked offline get no response. The global `logout()` in the application class is also empty. When the user is kicked offline, the app should log them out the same way the settings screen does: clear the stored login, close the main screen and show the login screen.

Today `MyApp.onCreate` sets up MMKV, HTTP and OSS, but it never calls `TUILogin.init`. The SDK therefore never gets an app ID or a status listener. A `loginStatusListener` field probably already exists further down the class, since its closing brace sits just before `logout()`. It probably calls `logout()` on a kick-off, but `logout()` does nothing. So I need to initialise TUILogin with `AppConfig.IM_APP_ID` and that listener. I also need to fill in `logout()`.

The code suggests I could write a new logout flow. Instead I will copy the settings screen exactly, because then the two paths start out the same. That flow is `new TokenUtils().clear()`, then a post of `EventBus.ExitSuccess` on "EXIT_SUCCESS" so the main screen finishes, then `new Router().navigationLogin()`.

One edge case is that `logout()` may run when the main screen is not open; the event post then simply has no receiver. I still need to check that the listener shows the "已被踢" toast.

A test should pin down four things. After setup, the IM login user is the stored uid. Firing `onKickedOffline` clears the token. It finishes IndexActivity. The next started intent targets LoginActivity.